On the land info screen the land unit spinner sometimes shows or picks the wrong unit. When the unit list is delivered more than once, the names pile up as duplicates, and a unit with no name shifts every later name out of step with its id. The leased-land fields also show commas instead of decimal points on some device locales, and those values then fail the decimal input and cannot be saved. The spinner should always match the unit list, and the land figures should always show with a dot.

The observer on landUnitsViewModel.getLandUnits() replaces landUnits with a fresh ArrayList each time, but it keeps adding to landUnitNames without clearing it. LiveData can emit again, for example when the view is recreated or the data refreshes, so the names list grows with repeated entries. It also skips any item whose name is null, so the positions in landUnitNames stop lining up with landUnits. The spinner adapter and the id match probably depend on those positions agreeing. I clear landUnitNames before filling it, and I add an empty string when the name is null so that every index still maps to the same unit. Dropping nameless units from both lists would be the other choice, but that hides data and could break the match against a profile that points to such a unit.

The String.format("%.2f") calls for totalLeasedLand, leasedInLand and leasedOutLand use the default locale, which can write "2,50". A DecimalInputFilter is imported, and it probably expects a dot, the same as any parsing done on save. Passing Locale.US gives "2.50" on every locale. Tests should cover two emissions giving no duplicates, a null name keeping the index alignment, and a comma locale such as German still producing "2.50".